The picker's composable content lambda (ComposeContentLambda3) is written against names that do not match the Compose runtime and UI APIs. These include a Composer2 type, single-letter classes such as androidx.compose.runtime.internal.a and androidx.compose.ui.node.d, generic end(Boolean) calls and a currentLocals() accessor. As a result it does not line up with the library the rest of the project uses. It should use the real Compose types and calls, so the date picker header, calendar and year-list content build and behave exactly as they do today.

Each branch of the `when (kind)` block casts its composer argument to `Composer2`. It gates the body on `shouldExecute(flags and 1, (flags and 3) != 2)`. The layout nodes are built by hand: a materialize call through `androidx.compose.ui.b.c`, a constructor and setters read from fields of `androidx.compose.ui.node.d`, updates through `NodeUpdates.set`, and groups closed with `end(false)` or `end(true)`. The surface content lambda is typed as `androidx.compose.runtime.internal.a`. None of these names says what it is, and they don't line up with the Compose runtime the project links against. The fix is to move every one of them onto its proper library counterpart, not to add a shim layer that keeps the opaque names alive.

The mapping is mostly mechanical, but a few pieces need care.
- `Composer2` becomes `Composer`, and `internal.a` becomes `ComposableLambda`, both in the casts to `SurfaceContentLambda` and in the kind-0 constructor's header and footer parameters.
- `currentLocals()` becomes the `currentCompositionLocalMap` property.
- `b.c(composer, modifier)` becomes `composer.materialize(modifier)`.
- The `d.b`, `d.f`, `d.e`, `d.g` and `d.d` fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the order the existing comments describe: policy, locals, key hash, modifier.
- `NodeUpdates.set` becomes `NodeUpdater.set`.

The argument order of `shouldExecute` is the one that can go wrong silently. In the Compose runtime the boolean "parameters changed" comes first and the int flag second. The current calls pass them the other way round. So in every branch, the `(flags and 3) != 2` test moves to the front and `flags and 1` (or `1 and flags` in kind 4) moves second. The condition itself stays as it is: the body still runs unless the low two bits equal 2 and the composer allows skipping, and `skipToGroupEnd` stays in the else branch. The sibling `ComposableLambda7` gets the same reordering, so I'll keep both consistent.

The group-closing calls need the most attention, because `end(false)` and `end(true)` carry meaning only through their flag. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. That covers the title and empty-title groups, the shared end after the two headline branches (each of which opens its own group), and both divider groups. The two `end(true)` calls pair with `startNode` and become `endNode()`. The first closes the row and the second closes the column after the divider. If I mismatched one of these, the slot table would be corrupted only on some title/headline/trailing combinations, so I'll check each call against its opener rather than by pattern.

Two helper names change as well: `SizeModifiers.fillWidth` becomes `fillMaxWidth`, and `Alignments.startHorizontally` becomes `Alignments.start`. Those are project helpers, so I still need to check that they expose those names. The other source files that build `ComposableLambda` instances through `composableLambdaInstance` and use `Modifier` are moving the same way. I'll check that nothing else still refers to the old placeholder types once this file is updated. The arrangement choice, the key-hash guard (`inserting || rememberedValue() != keyHash`) and the divider condition stay untouched.

For tests, compiling against the real Compose runtime is the first gate. Beyond that, a UI test of the picker header should cover title only, headline only, both, and neither. It should assert the horizontal arrangement in each case, and show that the divider appears whenever any of title, headline or trailing is non-null and is absent when all three are null. A recomposition test with unchanged inputs should confirm that skipping still happens. That pins down the reordered `shouldExecute` arguments.